The ground renderer ignores its own clip area when it paints. Even when a clip smaller than the view is set, the whole tile buffer is copied onto the screen, so tiles show up outside the region they should be confined to. The ground should only appear inside that clip.

Right now drawPart clips x, y, width and height against the renderer's clipX and related bounds. If nothing is left, it returns early. Otherwise it still calls drawImage with the entire buffer at imageX, imageY. So the clipped rectangle only decides whether anything is drawn, not what is drawn. The doc comment even says so. With a 100 by 100 clip on a 320 by 240 view, the whole buffer lands on the target.

I'll switch to drawRegion and copy only the clipped rectangle. Its source offset within the buffer is x - imageX, y - imageY, and it goes to x, y on screen with transform 0 and the same TOP|LEFT anchor, 20. Calling setClip on the Graphics would also work, but it would change the caller's clip, and the comment promises it stays untouched. The source offset has to stay inside the buffer. I expect the clipping keeps it there when the buffer covers the view, but that needs a look. The test should build a renderer with clip 0,0,100,100 and paint onto a magenta image. It then checks that a pixel at 50,50 changed and a pixel at 200,150 is still magenta.